The button-with-accordion pane fragment calls RxJava and its byte-holder type through short, unclear names: single-letter packages, classes and methods such as `y0.b.z.a()`, `g`, and `.a()`/`.b()`/`.c()`/`.j()`. Nobody can tell what the subscription chain does or how it is cleaned up, and these names probably do not line up with the RxJava and helper APIs the rest of the screens now use. The fragment should use the standard, readable RxJava API and the byte array accessor, without changing what it does, so it builds with the other panes and can be maintained.

The fragment subscribes to `viewModel.relay` in `onViewCreated` and binds the first rendering: the institution header, and the accordion items whose dark-appearance bytes become a bitmap icon. Errors go to `ErrorLogger`, which casts whatever it gets to `Throwable`. The subscription is added to a container field that is emptied in `onDestroy` before the superclass runs. Every step is written with names I have to work out from their position and arguments. The `WorkflowPaneFragment` base class and `LoadingActivity` use plain `io.reactivex` types, so this file should too.

Reading the chain by shape, I take it as `hide()`, `take(1)`, `distinctUntilChanged()`, `retry(1)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(onNext, onError)`. The container is a `CompositeDisposable`. The static add helper becomes `disposables.add(it)`, the teardown call becomes `clear()`, and `ErrorLogger` implements `Consumer<Any>`. These are probable readings, not certain ones. The schedulers are the ones I most need to get right: binding views off the main thread would crash. For teardown I choose `clear()` over `dispose()`, since it matches the comment about releasing every subscription and leaves the container usable. The icon bytes come through `bytes.array`, the same accessor `setImage` uses in the helpers.

I am keeping this to the names only. The base class has its own `subscriptions`, cleared in `onDestroyView`. This fragment keeps a separate container cleared in `onDestroy`, and whether it should move to the base one needs its own look. The comment on `ErrorLogger` about `ClassCastException` still describes the cast, so it stays. The same kind of rename lands in `LoadingActivity`, and the other remaining short-named references across the project probably need the same treatment.

A test should check four things. Only the first rendering from the relay is bound, because of `take(1)`. Binding happens on the main thread. An item's icon is set only when its dark appearance has bytes. After `onDestroy`, the container no longer holds the subscription. It should also check that an error reaches `ErrorLogger` rather than crashing the subscription.